The favorites fragment injector no longer matches the fields its fragment declares. The fragment dropped its separate child-fragment injector, and its preferences and view-model-factory fields were renamed. The injector needs to follow suit so the project builds and the fragment is fully populated again.

Right now the injector casts to `FavoritesFragment` and hands it `onboardingSubcomponent.androidInjector()` through `DaggerFragment_MembersInjector.injectAndroidInjector`. It then also writes `childFragmentInjector` from `dispatchingProvider.get()`, `sharedPreferences` from `component.getPreferences()`, and `viewModelFactory` from `component.viewModelFactory`. The Android injector that `DaggerFragment` needs is already set by the members-injector call, so the extra child injector write duplicates it. That is probably why the field was dropped. I delete that write rather than point it at a new field, and I send the same preferences and factory values to the renamed fields. The sources and their order stay the same, including the injector's own `callHelperProvider`. Whether `dispatchingProvider` is still used elsewhere needs a look.

The other fragment injectors need the same edit. I can't assume every fragment renamed its factory field, though: the call forwarding injector keeps writing `viewModelFactory`, so I'll check each fragment's actual fields. A null argument still gets past the cast and fails on the first write, so that behaviour is unchanged. A test should inject a `FavoritesFragment` and assert that the preferences, factory, call helper and Android injector are all set.